The passcode-sync and card-invalidation tests reach "Update locks" by building a standalone menu object and calling its pass button handler directly, signed in as staff. That skips the real path, where an admin opens the lock cloud menu. The tests should sign in as an admin and drive the actual menu, so they cover what users really do.

Today the updateLocks helper in CardsTest constructs a fresh menu, initializes it against the main activity, and calls _pass_btn_click directly. The tests sign in with "S", a staff session. That shortcut probably no longer matches the app, where "Update locks" lives in the admin menu reached from the main menu button. So the tests may pass while the real flow is broken. I want updateLocks to click m._menu_btn and wait until m._adminmenu exists, its _pass_btn is initialized and its _menupanel has slid in, meaning getLeft() is 0. Only then does it click the pass button. Clicking before the panel settles would be flaky, so the helper waits up to 20000 ms like the other waits.

Because the wait needs the test host, updateLocks now takes the LocksTest instance. Every caller must pass l: this passcode test, and invalidateCards in CardsTest. Both tests switch to signIn("A") so the admin menu is offered. The existing handler that answers the dialog with the chosen button stays as it is. The B4XViewWrapper import becomes unused and goes. After the change, the test should still confirm that Jane's passcode is written into the lock and registered.